The picture-choosing screen no longer builds against the updated shared permission, routing and picture-cache APIs that the rest of the app is moving to. It should compile again and behave as before: ask for camera permission with the same rationale text, open the camera, all-pictures and preview pages with the same extras, and release the cached picture view models when the screen is destroyed.

Right now ActChoosePicture calls the older API names. It sets the camera permission's denied text with deniedMessage on the PermissionRequestBuilder. It builds the camera, all-pictures and preview fragments with createDialogBuilder and finishes each with navigation(), passing the preview's Bundle through with(arguments). In onDestroy it calls release() on PictureViewModelCache. These calls have been renamed in the shared code, and the nearby files that move with this one already use the new names (for example, the read manager is now reached through getRenderView). So this is a mechanical rename: rationaleAgain takes the same rationale string, navigate() replaces navigation(), withBundle replaces with, and clear2() replaces release(). I am not adding wrappers or compatibility shims, because every other caller is being moved straight to the new names.

What still needs a look is whether each new name does what the old one did. rationaleAgain should show the text when permission is asked for again after a denial. clear2 is an unclear name, so I need to confirm it releases the cached view models the way the comment in onDestroy says. The receiver unregistering and the deletion of the edit directory stay as they are. A check should confirm the build passes, that each page opens with pdf_refer and pdf_refer_detail, that the preview gets its arguments, and that the cache is emptied after destroy.